The video list fragment decides whether to manage the current playback by comparing the player's tag against a hard-coded string. If that string and the tag the discover video adapter actually uses ever differ, scrolling no longer pauses or releases off-screen videos. The check should always follow the adapter's own tag.

In both scroll callbacks of VideoFragment, when smallVideoHelper reports a play position of zero or more, I read getPlayTAG() and compare it with the literal "RecyclerBaseAdapter". Only then do I check whether the position lies inside the inclusive visible range. The literal is a second copy of a value that the adapter owns. If the adapter tags playback with anything else, and it probably does or could, the branch never runs. Playback started from the list is then silently left alone. Each block also builds a local adapter from mVideoAdapter and never uses it.

I compare against DiscoverVideoAdapter.TAG in both places, so there is one source of truth, and I drop the unused locals. Reading the tag through the mVideoAdapter instance would also work, but a static constant states the intent and needs no instance. I still need to confirm that the adapter passes that same constant to the helper when it starts playback. The null behaviour of playTAG.equals stays as it is. A test should start a video in the list, scroll it fully off-screen and check that its player is released. It should also check that a partly visible row keeps playing.